In the one-to-one chat screen, read receipts are dropped when the receipted message is the first item in the loaded message list. If the peer reads that message, nothing gets marked as read, because index 0 is treated the same as "message not found." Sent messages should show as read whenever their receipt arrives, wherever they sit in the list.

Inside onConversationMessageReceiptChanged, for a receipt in the current conversation, I scan messageInfoList for the item whose message ID equals info.messageID and record its index in position. Then every SEND item at or before that index gets marked ZIMMessageReceiptStatus.DONE. The trouble is that position starts at 0 and the guard is position != 0. So 0 means both "no match" and "match at index 0," and a receipt for the very first loaded message gets ignored. The comment above the callback even calls this out as known behaviour.

The fix is to use -1 as the not-found value, since it can never be a valid index. I'll start position at -1 and test position != -1. I'd rather do that than add a separate boolean flag, because a sentinel fits the loop as it stands. The marking loop stays the same. A match at index 0 now marks only item 0, and only if it is a SEND message. When there's no match, nothing changes, as before. The explanatory comment also needs updating to describe the -1 sentinel. A test should check three cases: a receipt for the message at index 0 marks it DONE, a receipt for an unknown message ID changes nothing, and a receipt for a later message still marks all earlier sent messages.